ShowMetricsFragment no longer lines up with the shared fragment base it extends. It still relies on the old layout-resource holder, the old layout and presenter-class hook names, and the old view-cache clearing name. The sibling user fragments are being brought onto the base's current contract, and this screen has to follow so the module builds consistently.

Right now the fragment returns LayoutRes.fragment_show_metrics from getLayoutRes(), names its presenter through getPresenterClass(), and in onDestroyView calls _$_clearFindViewByIdCache(), which empties _$_findViewCache. The sibling fragments (ServerConfig, DeviceInfo, Feedback, AppVersion) use getLayoutId() and are moving to presenterClass() and clearCache(), and they take layouts from com.hikvision.cast.android.R. This fragment has to use the same names. Otherwise its @Override annotations no longer match anything in BaseMvpFragment, and the layout lookup goes through a holder the rest of the module is dropping.

I switch the import to R and return R.layout.fragment_show_metrics. I rename the three overrides and leave the presenter and cache bodies alone, so the cache still clears on destroy and CastPresenter is still the presenter. ViewIds and ActivityUtils stay as they are. The onDestroyView call has to be renamed along with the declaration, or it won't compile.

I still need to check that a fragment_show_metrics layout exists in R and that the base class really declares these three names. A test should open the screen, destroy and recreate its view, and confirm the cache is empty and the switches bind to fresh views.